The app-context holder and the toast helper live under unclear short package names (`c.e.a` and `c.e.a.c`). Call sites, including the fully-qualified ones in MTMVCoreFragment, should use the descriptive packages `app.context` and `app.ui.widget.toast`. That makes the code easier to navigate, and the rename must keep everything compiling.

MTMVCoreFragment calls two classes by fully-qualified name, not through imports. When it builds the video editor for `initMTMVTimeLine`, it falls back to `c.e.a.AppContextHolder.getContext()` if `activity` is null. In the branch for insufficient storage it calls `c.e.a.c.ToastUtil.show(R.string.sd_no_enough)`. These classes are moving to `app.context.AppContextHolder` and `app.ui.widget.toast.ToastUtil`, so the old names will stop resolving. Other files, such as a Kotlin view model and a custom view, reference the same classes through import lines, and I am updating those too.

Here I keep the fully-qualified style and only swap the package prefix. Adding imports would also work, but it would touch more of the file, and the class may already import a different `ToastUtil` or `AppContextHolder`. The behaviour does not change: the null-activity fallback and the toast message stay the same. I still need to search the whole project for any remaining `c.e.a` references, including reflection, manifests and proguard rules. A successful build is the main check.